Downloading exams from a DMT recorder's memory does not reliably give one reading per file. When the device lists two files and the user keeps the default "select all" and starts the download, the app should end with exactly two readings, one per file. Each should carry the recording's sample rate and length, point at a saved file of the full received size, and be kept as a real reading, not a temporary one. Today the selection can hold the same file twice, and the progress overlay can hide the file list. Extra or lost readings corrupt the user's exam history.

When the file tree arrives, DownloadDMTExamsFragmentChild hides the progress layout, refreshes the adapter and checks the checkAll box. Then, only when the list is not empty, it adds every received file date to selectedFileDates. The comment there says the box's listener fills selectedFileDates only if the box was unchecked before. It also says duplicates are kept out only by the contains checks in the listeners. So in the usual first-download case the listener adds all the dates, and the later addAll adds them all a second time, because addAll has no contains check. Each file is then probably requested and saved twice, and two files become four readings.

I fix this by reordering, not by adding another guard. I call selectedFileDates.addAll(receivedFileDates) before setChecked(true). The listener then finds every date already present and adds nothing. If the box was already checked, the listener does not fire, and the addAll still covers that case. For an empty tree the addAll adds nothing, so it can leave the else branch safely. The else branch keeps only expandGroups().

A second ordering problem sits in DownloadDMTExamsFragmentParent. It calls child1Add.getFileList() and only then setProgressLayoutVisible(true). If the list comes back quickly, the child hides the overlay and the parent shows it again over a finished list. I swap the two calls so the overlay goes up before the request starts.

Downloaded readings reach ActivityDrawerMain.startSendOnServer, which only calls saveReading. I set the reading's tmp flag to false there before saving. A reading left marked temporary is probably treated as a scratch recording elsewhere, and these are finished exams. I should still check what else calls startSendOnServer and confirm that clearing tmp is correct for those callers too.

The test should drive the whole flow through the UI with a bonded "DMT" device and a shadow RFCOMM socket. It first finds the child fragment once btSocket is set. Then it feeds the serial-number answer (0x09 plus 12 bytes) and a 0x02 tree reply naming two .ECG files. A small helper builds each reply as the code, a zero byte, a little-endian length, the data and a little-endian byte sum. The test waits until checkAll is checked, because the fragment drives that, and then clicks btn_getFiles. It answers each 0x05 file request with a 0x06 reply carrying 128 header bytes plus 200 four-byte samples, with 200 in the first byte. It waits for the mitac_download_finished toast.

The assertions pin the count: exactly two Readings rows. A duplicated selection would show up there. For each reading it checks sample rate 200, length "00:00:01" and a file on disk exactly as long as the bytes sent, which catches truncated or merged files. The request loop stops after two answers or 200 idle ticks. A third request would therefore go unanswered, not be counted, so the readings count remains the check that matters.